The pay-order request in PayModel talks to the HTTP client through short names that are unclear: c_2.f, repeated .a(...) calls, and g_2 with a() and c(). Nobody can tell at a glance the HTTP method, the parameters, or what is read from the response. I want it written against the client library's normal, readable API (OkGo), with the same request and the same success and error handling.

Right now the payment flow builds the request with c_2.<PayOrderInfo>f(payUrl). It chains .a(SN, orderId), .a(ORDER_TYPE, orderType) and .a(PAY_TYPE, payType), then hands a DialogCallback to a final .a(...). On success it reads response.a() as the PayOrderInfo and branches on payType. On error it passes response.c() to ErrorHandler.errorMsg and reports state 2 through mListener. Call sites elsewhere in the project suggest a consistent mapping: f is a POST, b is a GET, key/value .a is params, the trailing .a is execute, g_2 is the library's Response, a() is body() and c() is getException(). I follow that mapping exactly, so the request stays a POST with the same three parameters and both handlers keep their logic.

I can't change this file alone. The onSuccess and onError overrides have to match DialogCallback's signatures, so the shared callback base classes (DialogCallback, JsonCallback and similar) need to move to com.lzy.okgo.model.Response at the same time. Otherwise @Override stops compiling. I still need to check DialogCallback itself. Adding adapter wrappers around the unclear names would keep the confusion, so a direct switch is cleaner. A test should pin down three things: the request is a POST to payUrl carrying SN, ORDER_TYPE and PAY_TYPE; a successful body still reaches the payType branch; and an error still yields onPayState(2, ...) built from the response's exception.